Starting an in-person meeting from the home screen shortcut gets the meeting to Ready and marks it as in person, but the user does not get a working in-person screen. The meeting window should show the in-person (voice recorder) page, with its Pause and Done controls visible at a real size. Pause should stop the user's audio in the core. The close button should ask whether to leave or end, then ask for confirmation, and then end the meeting. Afterwards the meeting screen should close and nothing should still treat the meeting as in person. Without this, the shortcut opens a meeting the user cannot control or leave properly.

The shortcut test currently stops once the meeting is Ready and `ZmPersonalMeetingHelper.isInPersonalMeeting()` holds. It never looks at what the meeting window shows. Its only shadow is on `ZmPTCommonApp`, making `isSupportFace2FaceMeetingImpl` return true. So nothing checks that the page is the in-person one or that its controls do anything. From the activity and lifecycle code, I expect both to fail. `ZmMainMeetingActivity` picks between finishing, the transparent cover and the main content, and has no branch for an in-person meeting. Also, nothing gives `ZmPersonalMeetingMgr` its dependency when the core takes the meeting, so the page's controller has no conference app to send Pause or leave to.

The product fixes sit elsewhere. The activity needs an in-person branch that goes transparent and shows the in-person fragment over the content. The lifecycle manager needs to initialize `ZmPersonalMeetingMgr` once the core holds an in-person meeting, exit it when the meeting is left, and uninitialize it at cleanup. The page also needs the leave question and its confirmation, because the close button today has nothing to show. I'm putting these hooks where the meeting's own lifecycle runs, not in the fragment. That way the manager's lifetime follows the meeting, which matches what the meeting process's main module does at setup and teardown.

In this file, I extend the existing test rather than adding a new one, because the shortcut path is exactly how the user gets there. First I check that the fragment tagged "ZmPersonalMeetingFragment" is a `ZmPersonalMeetingFragment` and is resumed. Then I lay out the decor view and take the Compose semantics root of the page. A small recursive helper looks for a leaf node showing the text with non-zero width and height. That catches controls that exist in the semantics tree but collapse to zero size.

To show that Pause reaches the core, I count calls to the native audio stop. I replace the face-to-face shadow with a shadow on `ZmAudioSessionNative` that extends the existing `ShadowConfMedia.ShadowAudioSession`. Its `stopAudioImpl` increments a static counter and then delegates to the parent, so the core's behaviour stays the same. Because the counter is static, I read it before the click and expect exactly one more stop after it. That way earlier tests cannot throw the count off. Dropping the face-to-face shadow is a risk, since the test relies on the meeting being in person. I still need to confirm the support flag is answered another way, and the existing `isInPersonalMeeting` assertion will catch it if not.

For closing, whether the first dialog says Leave or End depends on whether the user is host, so I accept a tap on either. Then I tap End in the confirmation. The page's progress spinners keep requesting frames, so idling the main looper would never return. Instead I run tasks one at a time with a cap: a fixed 50 to let the confirmation appear, then up to 5000 stopping as soon as the activity is finishing.

The test should end by pinning the full outcome: the meeting activity is finishing, `isInPersonalMeeting()` is false, and `ZmPersonalMeetingMgr.getApi()` is null. That last check shows the leave path really let go of the conference app. It also needs the new `assertNull` import and the fragment and Compose semantics imports.